Readability in the favorites database helper needs a small cleanup. The getter methods for the writable and readable database store the result in a throwaway local before returning it. The favorite-state update and the add-favorites loop keep the database call's result in one-letter variables, `i` and `n`. Those names then appear in debug log lines, where it is unclear what the number means. This should read clearly with no change in behavior. The same calls, the same returned values and the same log output must remain.

Right now `getWriteDb` and `getReadDb` each fetch the `DbHelper` singleton, assign `getWritableDatabase()` or `getReadableDatabase()` to a local `db`, and return it on the next line. That local adds nothing, so I return the call directly. The helper lookup stays on its own line because it names what is being asked for.

In the favorite-state update, the return of `db.update` goes into `long i` and is only ever appended to the `Log.d` message. `update` returns the number of rows affected, so I call it `updatedRows`. In `addFavorites`, the per-item `db.insert` result is `long n`, and `insert` returns the new row ID, or -1 on failure. `rowId` says that, and it is the value a reader of the log most needs to read correctly. I keep both as `long` and only rename. The log strings keep their text, including the existing "updatateFavoriteState" spelling. Fixing that spelling would change what someone searching logs for the old tag finds, and it belongs in a separate decision.

There are other awkward spots in this file, like `favItem.isFav() == true` and the mix of `favItem.name` with getters. I leave them alone so the change stays purely about names and the redundant locals. The renamed variables are local to their methods, so nothing outside them needs to change. Every `db.close()` stays where it is. No test should see a difference: the getters return the same database objects, and the update and insert produce the same row counts, row IDs and log output. A build plus any existing tests for the favorites table is enough to confirm that.